RegisterActivity's public methods still carry a prefixed, hard-to-read naming style: c_ShowErrorDialog, c_RegisterUser, c_SaveUserData and c_CheckFillForm. The error-dialog parameter is the misspelled a_conet, and the Fabric builder local is xfabricsKit. These names stand out against ordinary Java conventions. They make the registration flow harder to follow in this activity and in the callback classes that call back into it. I want them renamed to plain camelCase names that say what each method does. The rename must not change any behaviour, and every caller and doc comment that mentions the old names must be kept in step.

The activity exposes four public methods in the c_ style. c_ShowErrorDialog takes a Context named a_conet. It shows a non-cancelable ErrorDialog, but only when that Context is non-null and its Activity is not finishing, and it wires DismissListener2 as the dismiss listener. c_RegisterUser builds the signup model from the form fields and sends it when the network is connected. c_SaveUserData writes the profile into the local tables. c_CheckFillForm reports whether every field except the referral code is non-blank after trimming. In onCreate the Fabric builder sits in a local called xfabricsKit. None of these names tells a reader much, and the c_ prefix and the a_conet spelling are unclear in origin. They just get in the way.

The need is readability, not a defect. I'll rename the methods to showErrorDialog, registerUser, saveUserData and isFormFilled. The boolean check becomes isFormFilled because it answers a yes/no question, and the is- prefix reads naturally at the onClick call site. The parameter becomes context and the builder local becomes fabricBuilder. I'm keeping the bodies exactly as they are. The null and isFinishing guard, setCancelable(false), the animation style, the transparent background, the DismissListener2 wiring and the Persian message string all stay untouched, so behaviour is identical.

I could also rename the widget fields like btn_Register and name_txt, or the long snake_case parameter list of the save method. I'm holding back on those. The fields are bound through findViewById and touched throughout the class, so renaming them would widen the change well beyond the method surface other classes depend on. A focused rename of the public entry points is easier to review, and the rest can follow separately if wanted.

These methods are public and called from outside the activity, so the rename has to reach every caller. TokenCallback calls c_RegisterUser on a good token response and c_ShowErrorDialog on errors and failures. RegisterCallback calls c_SaveUserData after a successful signup and c_ShowErrorDialog on its error paths. Both classes also mention the old names in their doc comments, and those need updating too so they don't point at methods that no longer exist. Inside the activity, the internal calls to the error dialog from the catch blocks, the onClick use of the form check, and the comment in the signup method that refers to the form check by name all change with it. A project-wide search for the old identifiers should turn up any other caller or comment I need to update, and it's probably worth running before finishing.

The edge cases are the ones the current code already handles, and the rename must not disturb them. When the activity is finishing, the guard skips the dialog. If the cast or window setup throws, the existing catch still swallows it. The referral code remains optional in the form check. Because nothing but identifiers moves, the compiler is the main safety net: any missed call site fails to build rather than misbehaving at runtime. The one risk the compiler won't catch is a string-based lookup or reflection on these names. I don't expect any, but the search should confirm it.

Tests should pin down behaviour that stays fixed under the new names. isFormFilled should return false when any required field is blank or whitespace-only, and true with an empty referral code. showErrorDialog should do nothing for a null context or a finishing activity. The token and register callbacks should still reach registerUser, saveUserData and showErrorDialog on their respective success and error paths.